The binding classes inflate their layouts through a class called `Layout2`. The name says nothing about what the class holds, and the "2" suffix is unclear and misleading. The layout ID holder should have a descriptive name, used the same way by every binding class that references it.

Right now ProductListHeaderImageBinding imports `app.resources.Layout2` and passes `Layout2.product_list_header_image` to `inflater.inflate(..., parent, false)`. Other bindings do the same, for example RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. Nothing is broken. The holder class simply has a name that hides its purpose next to `ViewIds`. I'm renaming it to `LayoutResources`. I considered keeping `Layout2` as an alias, but that would leave two names for the same IDs. A straight rename across every caller is cleaner.

In this file I only change the import and the one reference in `inflate`. The field name `product_list_header_image` stays as it is, and so do the detached inflate, the `attachToParent` branch with `parent.addView(root)` and the `ViewIds` usage. The holder class itself needs renaming, and any caller I haven't touched yet still needs a look. The main check is that the project compiles with no remaining `Layout2` references. An inflate test per binding would confirm each root still resolves.